The search result list and the related list and adapter classes refer to drawables, strings, arrays and layouts by raw integer resource IDs such as 2130837570 and 2131165254. Nobody can tell which resource is meant. The numbers also break silently whenever the generated resource table shifts, which can leave a wrong selector, a wrong dialog title or a wrong toast text. References should point at named resources. A few unclear method and parameter names should also say what they do, so the code can be read and maintained.

Today SearchListView calls setSelector with a bare integer. When a result is tapped it builds an AlertDialog with numeric title and item-array IDs, and it shows toasts for "no app" and "file not found" through numeric string IDs. These literals only match the right resources by coincidence of the current build. Adding or removing any resource can renumber them. A stale ID then either throws Resources.NotFoundException or, worse, quietly resolves to some unrelated string or drawable. The fix is to import the project's R class and use the symbolic names: R.drawable.list_selector, R.string.search_action_title, R.array.search_result_actions, R.string.search_no_app and R.string.search_file_not_found. I need to confirm each name exists in the resource files with the same type the call expects. setItems needs an array, setSelector needs a drawable, and showToast needs a string.

The same numeric literals appear elsewhere, so this is not a one-file change. TabletExpListView and PlacesAdapter reuse the list selector, and PlacesAdapter inflates row layouts by number. SearchListAdapter inflates the result row by number, and BookmarkStore looks up its place labels by number. All of them switch to R references in the same pass so no stale literal survives. While I'm here I rename refreshPackList to refreshList, since it repopulates search results, not packs. I also give showToast's parameters meaningful names: messageRes and duration instead of menuWindow and i. Every caller of refreshPackList, including any outside this class, still needs a look so the rename does not break compilation.

Behaviour should stay identical. A test or manual check should pin down that the list draws the expected selector. Tapping a result should show the action dialog with the right title and entries. A missing file and a missing handler app should each produce the correct toast text.